When the payment error dialog is closed with its cancel button, the presenter's loading state is triggered twice. This happens once from the button and again from the dismiss that follows. Closing the error dialog should return to loading exactly once, whichever way it closes.

In showErrorDialog, the positive "payment_cancel" button calls presenter.showLoading(). The dialog's OnDismissListener also calls presenter.showLoading(). An AlertDialog dismisses itself after a button click, so tapping the button fires both callbacks and showLoading runs twice. The existing comment notes that both paths call showLoading. It also says the dialog is not cancelable and has no outside-touch cancel, so the only ways out are the button or a dismiss.

I'd rather not drop either callback. If I keep only the dismiss listener, the button's intent becomes implicit. If I keep only the button, any programmatic dismiss would skip showLoading. Instead I use a local `handled` flag captured by both lambdas: whichever runs first sets it and calls showLoading, and the other does nothing. The flag is local to each showErrorDialog call, so separate dialogs don't interfere. I'll update the comment to match. A test should tap the button, let the dismiss follow, and assert that showLoading ran exactly once. A separate test should dismiss the dialog directly and assert the same.